Lifecycle objects have no built-in way to log. Every subclass, such as components, providers, and the datagram sender and receiver, would have to set up its own logger. The lifecycle base should give each object logging through its own class's log, so lifecycle events and failures can be recorded consistently.

AbstractLifecycle today only implements Lifecycle. It runs the one-shot NEW, INITIALIZED, DESTROYED sequence, and an exception from doInit() or doDestroy() leaves the object FAILED and passes the exception on to the caller. Nothing in it gives subclasses a logger. The new component and provider bases both extend it, and the datagram Sender and Receiver are lifecycles that will probably have implementations built on it. Without a shared logger, each of those would grow its own logging code. The project already has AbstractLoggable in the core logging utilities, so I make AbstractLifecycle extend it rather than adding a logger field here. Java allows a single superclass, and AbstractLifecycle has none today, so it is free to take one.

I update the class comment to say it logs through the class's own log. That means each subclass's class is used, not AbstractLifecycle's. I still need to check that AbstractLoggable has a usable no-argument constructor and defines no method names that clash with Lifecycle or with existing subclasses. A test should confirm that a concrete subclass, such as a trivial AbstractProvider, is an AbstractLoggable. It should also confirm that the lifecycle behaviour is unchanged: init and destroy work as before, and a failure in doInit still leaves the object FAILED and can still be destroyed.